The room screen no longer compiles against the shared core and utility layers: the logging helper, the time formatter, the profile-navigation helper and the gift manager methods it calls have been renamed. The room activity must call the new names so the app builds again. Behaviour should stay as intended: exceptions while setting the avatar still get logged with their throwable, the PK countdown still shows as mm:ss, avatar and profile taps still open the user's info page, and box, multi-target and single-target gifts each still go down their own send path.

The room activity calls several shared APIs that were renamed elsewhere in the project. It logs the avatar failure through L.exception, formats the PK countdown through TimeUtils.format, opens profiles through CommonConstant.openProfile and CommonConstant.openUserInfo, and sends gifts through sendBoxGift, sendMultiGift and sendGift on the gift manager. Each of those now has a different name, so the file fails to build. The other callers, such as the gift dialog presenter, the room top view and the main activity, are being moved over in the same way. I'll keep each call site's structure and point it at the new name, not add compatibility aliases in the core, because the rest of the codebase already uses the new names and keeping both would split usage.

The gift mapping is the part that needs care, because the names shift rather than simply rename. The old sendBoxGift is now sendGift, the old sendMultiGift is now showGiftMessage, and the old single-target sendGift is now dispatchGift. The presenter already follows that same mapping. So in sendGift, both box branches call sendGift, the multi-target non-box branch calls showGiftMessage, and the single-target non-box branch calls dispatchGift. If I swapped the names mechanically, a single-target normal gift would go down the box path, which is the mistake to avoid. startDoubleCountdown stays where it is.

openProfile and openUserInfo now both route to CommonConstant.gotoUserInfo. I should still confirm that the old openProfile did not open a different screen. A test should check which gift-manager method each of the four ticket branches reaches: more than one target versus one, and box versus non-box. It should also check that updatePkTime still shows the mm:ss value for a positive time and dismisses the dialog otherwise.